The task detail screen, like the other task, visitor and event screens, reaches the current user and site through a helper whose class and method names say nothing about what they return. That makes every SOAP call hard to read and maintain. The session accessors should read as user ID and site ID, consistently across all these screens.

In `updateTask`, the `SoapCallTask` for "Tache_Update_01" is built from `h0_2.U(this).Q()` and `h0_2.U(this).P()`. The call sites only tell me that these pass the user and site identifiers as the first two arguments. The names themselves are unclear, and the same pattern repeats in every activity that talks to the service. I am going with the descriptive session type being introduced in `androidx.fragment.app`: `Session.get(this).getUserId()` and `getSiteId()`. The argument order and the values sent stay exactly as they are. Only the import and this one call change in this file.

Renaming the helper in one place is not enough. Every screen that uses it has to move together, or the build breaks. That includes the count-storing `D0` call, which becomes `setCount`, and the raw preferences cast in event detail, which becomes `preferences`. A test should check that `updateTask` still sends the same user ID, site ID and parameter order as before.